InputTypeTipView still reaches the soft keyboard and the shared popup through older InputCoreManager members. The rest of the codebase now uses the service's soft keyboard view and the shared popup container. This view should follow the same names so it keeps locating its anchor key and closing the active popup.

In onLayout, the tip checks InputCoreManager.imeService.keyboardView and its keyLayout for null. It then takes anchorRect from getInputTypeKeyRect for tip types 0 and 1, and from getLanguageKeyRect for type 2. Later, after its type-specific handling, it dismisses InputCoreManager.activePopup if that is non-null. Other popups such as AboutPopup, DictPopup and ItemUtil now go through imeService.softKeyboardView and InputCoreManager.popupContainer. This file still uses the old members, so it needs to move to those names too. I assume the old fields are being dropped, though I still need to confirm that.

I'll rename in place and keep the logic the same. The null guard, the per-type switch and the dismiss-when-non-null check all stay. I still need to confirm that softKeyboardView exposes a keyLayout with both rect getters. A test should check that each tip type anchors to the right key rect, that onLayout does nothing when the keyboard view is null, and that the popup container is dismissed afterwards.